Screens built on the presenter-less base activity have no way to show a title bar. Pages such as the business-type picker should be able to show a title (for example "选择经营类型") above their own layout, without each screen building its own header.

Today BaseSimpleActivity is an empty subclass of BaseEmptyViewActivity<RxPresenter>, and it adds nothing over its parent. The business-type picker test now expects a tv_title view with the picker's title somewhere under the decor view, so a simple screen needs a title bar it can opt into. I plan to add a setTitle(String) overload and build the header lazily. On the first call I create a HeaderViews from this activity and rootView, then add header.root to the android.R.id.content container. Every call after that only updates header.tvTitle. Building it only on demand leaves untitled screens as they are, and it stops repeated calls from stacking up headers.

I still need to check how HeaderViews places itself relative to rootView inside content, so that the title really sits above the layout and does not overlap it. Callers such as BusinesTypeActivity probably have to call setTitle themselves. The test should pin down the text of tv_title as found from the decor view.